In the shop list screen, the promotional bonus is computed in four places as the local sum of per-item promo prices minus the server's combined promo price. Each of these spots calls toString() on the server's promo price before parsing it, even though that value is already a string. The extra call is noise that linters flag and that makes readers wonder whether some other type is involved. The bonus calculation should read cleanly, with no change to the result shown to users.

Each bonus calculation sums Float.parseFloat of every selected item's strProductCostWithPromo into total. It then subtracts Float.parseFloat(strProductCostWithPromo.toString()), where strProductCostWithPromo holds the server's combined promo price. The code comments give an example: items at 500 and 300 with a server answer of 700 produce a bonus of 100. The same expression appears in the restore path and in three response handlers. Float.parseFloat takes a String, and the field name follows the str prefix convention used elsewhere in the class. So the value is almost certainly already a String, and calling toString() on it just returns the same object.

The fix is to pass strProductCostWithPromo straight to Float.parseFloat at all four sites. I considered pulling the repeated bonus arithmetic into a shared helper, since it is copied four times. That would be a larger change than needed, so I'll leave it for later and keep this edit mechanical. The compiler will tell me if the variable is not a String at any site, because parseFloat would then refuse it.

On edge cases, nothing changes. If the value is null, the old code throws a NullPointerException from toString(), and the new code also throws one from inside parseFloat. Malformed numbers throw NumberFormatException in both versions. The currency stripping of strDiscountAmount and the text set on tvBonus stay as they are. A test only needs to confirm that the bonus still comes out as total minus the server price, for example 800 minus 700 giving 100, on each code path.